The Taogou explain dialog can crash when it is closed before the images in its explanation text finish loading. A late image load touches the dialog's view binding after the view is gone. Dismissing the dialog mid-load should never crash, and loads should stop when it goes away.

Right now `getDrawable` starts a Glide load with `Glide.with(requireContext())`, so the request is tied to the context and not to the dialog's lifecycle. When the bitmap arrives, `BitmapTarget`'s ready callback sets the drawable on the wrapper and then reassigns `binding.taogouExplainText.text` to force a relayout. If the user dismisses the dialog first, `binding` probably throws because the backing `_binding` has been cleared. That gives a crash long after the dialog is gone.

I'll fix it in two places. First, I'll scope the request with `Glide.with(this@TaogouExplainDialog)`, so Glide cancels pending loads when the fragment stops or is destroyed. Second, that alone doesn't cover a callback that lands between the view being destroyed and the fragment being torn down. So the callback reads `_binding?.taogouExplainText` and returns early when it is null. Setting the drawable on the wrapper before that check is harmless. A test should dismiss the dialog while a load is in flight and check that nothing crashes.